The Spotify speaker groups screen calls the support libraries through short, meaningless names: a popup menu type called S, lifecycle hooks named Qa, Pa and La, dialog builder calls like b, c and a, action bar calls like f, d and g, and helpers like pa(), U() and kb(). Nobody can tell what this code does, and it only builds against a library that exposes those exact names. The screen should use the standard AndroidX fragment, action bar, dialog, loader and popup menu names. Its behaviour must stay exactly as it is now.

Today SpotifyGroupsFragment talks to AndroidX through names I can't read. The popup menu parameter of onMenuItemSelected is typed as androidx.appcompat.widget.S. The fragment overrides Qa, Pa and La as lifecycle hooks. It reaches the activity through U(), resources through pa(), a themed context through kb(), and the loader manager through ja(). It builds dialogs with one-letter builder calls. I can't tell why the names look like this. What matters is that each call has a clear public counterpart, and the sibling fragments (StereoSetupFragment, PlayFiGroupsFragment, SpotifyGroupNameFragment) are moving to those same readable names. This fragment has to move with them, or it stops compiling against the shared base classes and library.

Mapping each call means reading what it is meant to do, not the letter it uses, because the same letter means different things in different places. In the delete confirmation, b(String) sets the title and b(int) sets the message. In the unresponsive and retry dialogs, c(int) is the title and b(int) is the message. c(int, listener) is the positive button, a(int, listener) is the negative one, a(boolean) is cancelable, and a(listener) is the key listener. The bare a() is create(). On the action bar, f, d and g become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and b is setHomeAsUpIndicator. So the first dialog becomes setTitle(title) and setMessage(Are_you_sure). The other two become setTitle and setMessage on their string resources. If I slip here, a title and a message swap silently and the compiler won't notice.

The lifecycle hooks need the most care. Qa is where the list reloads and the service-type callback is registered. Pa is where serviceController.unregisterServiceTypeCallback runs. La dismisses every dialog and clears its field. These become onResume, onPause and onDestroy, and each super call must be renamed with it. The @Override annotations protect me: if the base fragment doesn't expose the new names, the build fails, so a hook can't silently stop being called. The pairing has to survive. Registration happens on resume and unregistration on pause. If that breaks, the fragment either leaks the callback or misses updates. The comment above onResume still says "Pa unregisters it", which reads oddly once the method is called onPause. It's worth a look, but it changes nothing at runtime.

I'm choosing plain framework names over a local wrapper that would hide the odd calls. A wrapper would keep the unreadable dependency alive, and the other fragments are already calling getActivity(), getResources(), getString() and getThemedContext() directly. getThemedContext() seems to be a project helper on a shared base class, not an AndroidX method. I still need to confirm that AbsDummyListFragment exposes it under that name. The same goes for AppSession.getActionBarIcon and getThemeResourceId, which keep their current names here.

The edge cases stay as they are. getActivity() can still return null once the fragment is detached, just as U() presumably could, and nothing new guards against it. The loader call becomes getLoaderManager().initLoader with the same id 1002 and the same GroupLoaderCallbacks. That keeps the restart logic in restoreResults lined up with loaderInitialized and groupToDelete. The progress dialog keeps setCancelable(false) and its SearchKeyListener. Any subclass or caller that overrides onMenuItemSelected with the S type will need the PopupMenu signature too. Those other fragments are changing alongside this one.

For tests, I want to check that resuming the fragment registers the service-type callback and repopulates the list, and that pausing unregisters it. Each dialog should show the right title, message, cancelable flag and buttons: Delete and cancel on the confirmation, OK on the unresponsive dialog, Cancel and Try Again on the retry dialog. Destroying the fragment should dismiss any showing dialog and leave the fields null. Starting a delete should init loader 1002 and set loaderInitialized.